Saving a profile breaks when the full name or city contains characters that are special in a URL, such as "&". The value gets split or mangled before it reaches the server. Any text a user types into the name and city fields should be saved exactly as entered.

Right now MyProfileActivity escapes only spaces in the name and city, turning them into "%20". SurfingServiceImpl.saveProfile then concatenates the values raw into "full_name=" and "city=" parameters. A name like "Иван & Мария Петровы" therefore lets the "&" end the parameter early. Non-ASCII text is also passed unencoded. Patching more characters in the activity would just repeat the space hack. The right layer is the service, since it builds the request. There I'll apply URLEncoder.encode with "UTF-8" to full_name and city, and the activity will pass the plain text it already stores on the user. Otherwise values would be double-encoded.

URLEncoder.encode declares UnsupportedEncodingException, so I'll wrap it in TransportException, which saveProfile already throws. Country code and birthdate are left as they are. The editMyProfile test should use a name containing "&" and Cyrillic characters and a city with spaces. It should then assert that service().getUser returns the exact strings back.